The salary slip query parameter check in paramUpdate leaves its query result open, especially when it returns early because the parameter row already exists. This leaks database resources on each call. The result should always be released, and the existing behavior should stay the same.

Right now paramUpdate runs a SELECT on t_hsbs_salaryparam for PARAM_CFG_ID through SWCDbUtil.queryDataSet. If dataSet.hasNext() is true, it returns. Otherwise it goes on to insert a default row. The DataSet is never closed on either path, so the cursor or connection behind it stays held until something else reclaims it. That is worst on the early return, which is probably the common case once the row exists. I'll wrap the query in try-with-resources. That assumes DataSet implements AutoCloseable, which the try-with-resources form requires and which I still need to confirm. This is cleaner than adding explicit close() calls before the return and after the check, since those could miss a path or an exception.

The scope of the try block matters. Only the existence check goes inside it, so the DataSet is closed before the insert runs and nothing stays open during the write. The return inside the try still closes the resource. A test should cover both paths: when the row exists, no insert happens, and when it doesn't, the insert happens. In both cases the DataSet should end up closed.